The app's logging helper is called n_2, and its methods are single letters (d, b, c). Call sites such as the plum-flower rank log and the entry-room layout log in the voice-room fragment don't say what they do. Every caller across the app should use a logger with descriptive names, so that log calls read clearly and are easy to find, while logging the same messages as before.

Right now this fragment imports app.image.n_2. It calls n_2.d with the plum-flower ranking when the rank response succeeds and the ranking is above 0. It calls n_2.b with the livePubRv height in the entry-room path. Those names tell a reader nothing about intent. The same helper is used in the union fragment, the Umeng launch code, the Meizu receiver, the live adapters and the message parser. So the rename has to land everywhere at once, or the build breaks.

The mapping is mechanical. The one-argument d becomes Logger.logInfo, b becomes Logger.logMessage, and the tagged two-argument c becomes Logger.logTagged. I'll keep every message string exactly as it is, so log output and control flow don't change. I'd rather rename the one class than wrap n_2 in a new facade, because a facade would leave two names for the same thing. In this fragment I drop the n_2 import. The file still has to resolve Logger, probably through an import elsewhere in it, and I need to check that. The main checks are that the project compiles, that no references to n_2 or its old single-letter methods remain in any file, and that the ranking and height messages appear unchanged.